The activity base classes that do Hilt-style injection reference types and methods through short, unclear names like d.b_2, Fa.c_2, Fa.e_2.a and y(). This makes the injection path hard to read and maintain. They should use the real AndroidX and Dagger Hilt API names so the code says what it does.

Right now HiltActivityBase registers an anonymous d.b_2 whose a(Context) callback calls inject(). inject() is guarded by the injected2 flag. It casts Fa.e_2.a(this) to Fa.c_2, calls y() to get a FragmentInjector, and passes the activity to inject. The behaviour is plain: it runs once when the context becomes available, gets the generated component and injects. Only the names hide that. The callback is probably androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The cast helper is probably dagger.hilt.internal.UnsafeCasts.unsafeCast, and the holder and accessor are probably GeneratedComponentManagerHolder and generatedComponent().

I'm renaming in place, not restructuring, so the guard flag, the listener registration and the cast targets all stay as they are. The same rename has to go through MainActivityBase, ProductActivityBase, LandingLoginActivityBase, and the classes that implement the holder themselves, such as EvdeVexActivityBase. Those overrides must become generatedComponent() as well, or they won't compile. A test should check that inject() still runs exactly once after onContextAvailable.